Paging on the mall orders screen is broken. Pull-to-refresh and tab reloads do not start again from the first page. A failed load-more still counts as a consumed page, so that page is skipped on the next try. Scrolling past the last page keeps sending requests, because an empty page does not stop paging, and it can also show the "no orders" placeholder over orders that are already listed. Separately, the receive-confirmation flag carries over into later requests. Paging should restart cleanly on refresh, stop at the end of the list, and survive network errors.

At present `onRefresh` sets `curPage` to 0, and `sendRequestHttp` clears the adapter and reloads without touching `curPage` at all. A tab switch or a reload from the dialog therefore asks for whatever page the list last reached. The error callback finishes the load-more spinner, but the counter that `loadMoreData` probably advanced before the request stays where it is. The next attempt then skips a page. In the success path, an empty or null `data` list always shows the no-orders placeholder and leaves `hasmore` as it was. If the last non-empty page said there was more, the user sees the placeholder over a populated list and keeps firing empty requests.

The fix follows from those causes. The first page appears to be 1, since "first page" will be tested as `curPage == 1`, so both `onRefresh` and `sendRequestHttp` reset to 1 rather than 0. In the error handler, inside the existing `mSrl.isLoading()` branch, I decrement `curPage` so the failed page is requested again. Doing it only there keeps a failed refresh from pushing the counter to 0. An empty successful response sets `hasmore = false`, and the placeholder is shown only when `curPage == 1`. I prefer this to removing the placeholder or clearing rows, because an empty later page just means the end of the list. I also update the comments above `onLoadmore`, the empty-data branch and `sendRequestHttp` so they describe the new behaviour.

I need to check whether a refresh sets `hasmore` back to true. Probably the non-empty branch sets it from the response, but a refresh that lands on an empty first page leaves it false, and that is correct. I should also confirm that `loadMoreData` increments before its request. Otherwise the decrement on failure would move the counter the wrong way.

There is also `is_sure` in the order-receive request. It is put into the params and then kept, so a later confirmation reuses the old value. I clear it to an empty string right after it goes into `httpParams`. The put has already captured the value, so the current request is unaffected. Tests should cover these cases: a refresh after several pages requests page 1; a failed load-more retries the same page; an empty later page stops further requests without showing the placeholder; an empty first page shows it; and a second receive call does not carry the earlier `is_sure`.